The fence screen drops its 50 m geofence as soon as it stops, so the fence is gone whenever the screen is backgrounded or covered, not only when it closes. The fence should stay in place while the screen is merely stopped, and be cleared only when the screen is closed.

Right now FenceActivity's onStop unregisters fenceReceiver, calls geoFenceClient.removeGeoFence (which clears every fence this client added) and then calls stopSpeak on aMapNavi. onStop runs on every trip to the background, so a user who briefly leaves the screen comes back with no fence, and the receiver is gone too. The teardown belongs with the lifetime of the screen, so I move the receiver unregistration and removeGeoFence into onDestroy, after AMapNavi.destroy. onStop only stops speech. I don't move that work to onPause, because onPause fires even more often and would have the same problem.

Since onStop now only touches aMapNavi, I guard stopSpeak with a null check. aMapNavi may not always be set when onStop runs, which probably depends on how onCreate exits. The test in NavigationChainTest should show both sides. After pause and stop, exactly one fence must remain. Only after destroy should getAllGeoFence become empty. I also update the test's doc comment to say "closing" rather than "leaving".